The from-start tests still carry internal planning codes that mean nothing to a reader. Their KDoc and inline comments label steps with journey numbers such as J33, J34, J35 or J36, and the fake Firebase push tokens are named after work phases, for example "p09-signup-token" or "p06-device-token". Anyone who does not know the old plan cannot follow them. The tests should describe what they do in plain words. Token names should say which area they belong to, such as account or favourites, so the suites stay readable on their own.

In the sign-up test, the class KDoc opens with "J33 sign-up from the start" and later says the user logs out "from the settings (J34)". The comment before the logout step starts with "J34:". The test also hands LantevexFirebaseMessagingService.onNewToken the string "p09-signup-token". The J-numbers and the p09 prefix point to an outside plan, not to anything in the code. The comments already describe the behaviour in words, so the codes add nothing.

I am only removing the labels. Each sentence stays; I drop the code and start the sentence with a capital letter. I am not replacing the codes with a mapping or a note somewhere else, because then they would stay in use. I rename the token after its area, giving "account-signup-token". The value only has to be a non-empty string that the login's push registration sends on, so renaming it should not change the test. It is worth checking that no fake-backend fixture or assertion elsewhere matches the old "p09-" value.

The same cleanup has to happen across the other from-start tests. AccountScreensTest has the J35/J33/J36/J34/J38/J40 comments. The Facebook, magic-link and GooglePicker sign-ins use "p09-…" tokens, which become "account-…". The favourites guest test uses "p06-device-token", which becomes "favorites-device-token". The inbox test has its "J31" KDoc and "p10-device-token". There is no new behaviour to pin down. The existing tests should pass unchanged, and a search for leftover J-numbers or p-phase tokens should come back empty.